When the login screen requests an SMS verification code, the operation type is written as a hard-coded "login" string at the call site. The type should come from the SMS request class, so the value the backend expects is defined in one place and cannot drift from other senders.

Right now sendSmsCode in LoginPresenter checks the phone, then builds an SmsIdReq with a literal "login" as the operation type. The graph id, phone, graph code, "gh" and "ghebapp" follow it. It serializes the request with Gson and posts it to apiConfig.getSendMsgApi(). The operation type is a protocol value the backend interprets, and a bare string at the call site is easy to mistype or let drift from the value the request class is meant to carry. The change I need is to use SmsIdReq.SMS_OPERATE_TYPE in place of the literal, so the request type owns its own value.

That constant has to exist on SmsIdReq with the value the server expects. I should check whether it is still "login" or some other value now required. Other places that build an SmsIdReq probably need the same treatment, so I want to search for any that use a literal. I'm leaving the "gh" and "ghebapp" arguments as they are. A test should check that the serialized JSON from sendSmsCode carries the constant's value in the operation-type field.